When the token login runs with a web page's cookies, the login screen's callback has no Java body for its result and success handlers, so nothing reliably reaches the app after the reply. The login result should reach the login screen, and the Mine tab, so the user is shown as signed in.

Today UserLoginActivity$4, the UserCallback built with the superclass's single-argument constructor for the cookie-based token login, declares onResult and onSuccess as native. Their behaviour is not in the class, so the reply to this login has no readable path to the login screen. The sibling callbacks for account and password login ($6) and for social login ($3$1) are getting the same treatment, so all three should behave alike.

In onResult I post the LoginResult through EasyEventBus with the activity as the context. That lets UserLoginActivity, which is an EasyEventActivity, and probably the Mine tab pick it up without the callback holding references to either. Calling the activity directly would tie the callback to one screen and miss the Mine tab. onSuccess just defers to UserCallback.onSuccess, which I assume turns the data into the result; that still needs a look. A test should check that a login reply posts exactly one LoginResult event.